Lifecycle observers that only care about onDestroy implement differently named interfaces, such as OwnerLifecycleObserver and LifecycleWatcher. The detach step in SurfaceCallbackLifecycleObserver also calls an unclear single-letter method, c. These observers should share one clearly named interface and detach through a readable call, so the code is easier to follow and maintain.

SurfaceCallbackLifecycleObserver does real work only in onDestroy. There it nulls mSurfaceCallback on its RemoteUtils$SurfaceCallbackStub and then detaches itself by calling lifecycleOwner.getLifecycle().c(this). I read c as the remove-observer operation, because a destroy-only observer would unregister itself at that point, but the name says nothing. The sibling DestroyCallbackObserver does the same kind of job behind LifecycleWatcher instead of OwnerLifecycleObserver. I'll put both classes on one interface, ScreenLifecycleObserver, and replace c with removeObserver.

I could keep both old interface names and alias them, but that leaves two names for one concept. Every other implementer and every place that registers these observers still needs a look, so the types line up. I also need to confirm that removeObserver exists on the Lifecycle in use and matches what c did. A test should pin down that after onDestroy the stub's mSurfaceCallback is null and the observer is no longer registered. It should also check that the other lifecycle events still change nothing.